On the hoof-trimming (shoe) input screen, the activity handlers and the view model's commands and events have names that describe something other than what they do. A method that writes the hoof area is called onCowNumberEntered. The one that opens the medication picker is called showQueueWarning. The area picker is wired through "bodyCondition" names. The body-score picker is called a shoe detail popup. Someone reading the screen can't work out what a tap leads to without tracing each call. I want every name to say what it does, and the screen's behaviour must stay exactly as it is now.

Today ShoeInputActivity wires firstLayout to showShoeDetailPopup. That method opens a GangedPicker seeded with viewModel.bodyScore and writes the result back through setShoeDetail into bodyScore, so it is really a body-score picker. hoofTreatEvent goes to showPenMenu, which opens the "修蹄类型" BottomMenuPopup over REPAIR_TYPE_NAMES. That is the shoe-type menu, not anything about pens. bodyConditionEvent goes to showTextInput, which opens an AreaPopup on hoofArea and calls onCowNumberEntered, and that only sets hoofArea. healthTypeEvent goes to showQueueWarning, whose own Javadoc has to say it is not a warning. In ShoeVM, emitHealthTypeCommand runs updateEditable, and all that does is set healthTypeEvent to "14". The behaviour is fine. The names are leftovers that lie.

I'll rename the code so each name matches what it does. The handlers become showBodyScorePicker and setBodyScore, showShoeTypeMenu, showAreaPicker and setArea, and showMedicationPicker. In ShoeVM, bodyConditionEvent becomes areaEvent, bodyConditionCommand becomes areaCommand, emitHealthTypeCommand becomes medicationCommand, and the private methods become openAreaPicker and openMedicationPicker. The "not a warning" clause comes out of the Javadoc because the name no longer needs correcting. I'll leave hoofTreatEvent and hoofTreatCommand alone, because they already point at the shoe-type flow and renaming them adds churn with no gain. Adding comments instead of renaming would leave the misleading identifiers in every reference, so renaming is the better fix.

Two of the renamed fields are public and referenced from outside the activity. ActivityInputShoeBindingImpl reads shoeVM.bodyConditionCommand into shoeVmSelectAreaCommand and emitHealthTypeCommand into shoeVmSelectMedicationCommand. Those reads have to change to areaCommand and medicationCommand. Its comments mention selectAreaCommand and selectMedicationCommand, which are names that don't exist in ShoeVM, and that is unclear. The layout XML bindings for this screen probably need the same update, so I still need to check them, or the generated binding will go out of sync on the next build. The healthType value "14" and the "sp_medication" key must stay as they are. The same goes for the lambda targets, so each click still reaches the same popup.

Tests should pin down behaviour, not names. Calling areaCommand should fire areaEvent. Calling medicationCommand should emit "14" on healthTypeEvent. Calling hoofTreatCommand should still fire hoofTreatEvent. Choosing a value in the area popup should update hoofArea, and the body-score picker should update bodyScore. A compile of the binding classes will catch any reference I miss.